Two new data-bound layouts, a gradient item and a sale offer layout, cannot be inflated through the app's data binding mapper. When either is inflated with data binding, no binding object comes back for it. This breaks the screens that depend on those bindings, such as the sale offer presentation. Both layouts should resolve to their generated binding classes, just as the other data-bound layouts in the module already do.

DataBinderMapperImpl resolves a layout to its binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to an internal index. A switch on that index builds the matching BindingImpl, and an unknown index falls through to `default: return null`. A parallel string array holds the layout tag names such as "layout/activity_detail_0". The last entry in all three is activity_detail at 189. Because gradient_item and sale_offer_layout are missing from the lookup, the mapper returns null for them. I'm appending them as 190 and 191, and each index has to stay consistent across the lookup put, the switch case and the tag string in the array. If the string entry sits at the wrong position, a tag check elsewhere will probably not match.

The two binding classes live in different packages, app.binding2.GradientItemBindingImpl and app.databinding.SaleOfferLayoutBindingImpl. That differs from the com.raltavo.entertainment.freeringtone.databinding package the other cases use, and the reason for it is unclear. I'll reference them by those fully qualified names and check that the classes exist and have constructors taking (bindingComponent, view). The SparseIntArray is created with capacity 140 while the indices run much higher. That is only an initial size, so it can stay as is. A test should inflate each of the two layouts through DataBindingUtil and assert that the result is the expected non-null BindingImpl type, and that activity_detail still maps to index 189 as before.